In the coupon list adapter, recycled rows keep showing the previous coupon's value, unit, name, pv count or expiry date whenever the current item leaves that field empty. Also, an expiry date exactly 10 characters long is never shown. Each row should show only its own item's data.

In onBindViewHolder of CommCouponAdapter113, each text field is set only when the matching field on activityListInfo is non-empty. The value and unit are set inside a block whose outer condition I can only partly see. When a field is empty, nothing is written. Because RecyclerView reuses view holders, the TextView keeps whatever the last bound item put there, so stale text shows up on unrelated coupons. The endTime check uses length() > 10, so a date string of exactly 10 characters, probably a plain yyyy-MM-dd, is skipped, even though substring(0,10) would handle it fine.

The fix I want is to give every conditional setText an else branch that clears the view. That covers valueView and unitView under the outer condition, plus nameView, pvView and expireTimeView. I also want to relax the endTime bound to >= 10 and update the comment to match. An endTime shorter than 10 characters then clears the view instead of leaving it as it was. I prefer this to resetting every view at the top of the bind, because each field's cleanup then sits next to its own condition.

The later unit branch and any branches inside the value block still need a look for the same missing else. A test should bind a full item, then rebind the same holder with an item whose fields are empty, and check that every field is blank. It should also check that an endTime of exactly 10 characters is shown in full.